The merged WAV file built from several asset clips can end up with a header whose data length does not match the audio actually written. Also, asset file descriptors are never closed, and read errors during merging are only printed and then ignored. The header should describe the real output, resources should be released, and a failed merge should not quietly produce a broken file.

Today the merge loop opens each asset with openFd to measure it. It stores sample counts in sizes and adds every file's length minus 44 into size, and that total becomes totalAudioLen in the WAV header. totalDataLen is then totalAudioLen plus 36. That figure is a prediction from the asset lengths, not a measure of what reached tempB. If the later write loop writes a different number of bytes, or stops partway, the header is wrong. So I take totalAudioLen from tempB.length(), the bytes actually on disk. I keep the size bookkeeping, since it may still be used elsewhere. I also drop the comment saying size becomes the header length, because that no longer holds.

The catch around the read/write loop currently calls printStackTrace and carries on to write a header for a half-built file. I rethrow the IOException so the caller sees the failure. I still need to check that the enclosing method declares or handles it. The AssetFileDescriptor from openFd is never closed, both in the sizing loop and in the single-file reader that builds the ByteBuffer. I close each one right after its length is read. A test should merge two known assets and check that the header data length equals the file length minus the header. It should also check that a missing asset raises an error instead of producing output.